On the pan control, releasing the down, left or right button does not stop the movement. The listener is told the button went down again instead of being told it was released, so motion keeps going. Releasing any directional button should stop it, the same way the other buttons do.

In the touch handling of CM_PannelControl, the branch that runs when a button is released resets center_layout to pannel_control_background and then notifies the listener. For down_btn, left_btn and right_btn it calls onTouchDownBtn_Down, onTouchLeftBtn_Down and onTouchRightBtn_Down. So a release looks like a second press, and whatever the listener starts on press is probably never stopped. The minus_multiple_btn branch in the same block already calls its _Up method (onMinusMutiple_Up), so those three are slips, probably from copying the press branch.

The fix is to call onTouchDownBtn_Up, onTouchLeftBtn_Up and onTouchRightBtn_Up in those branches. I still need to confirm those methods exist on the listener interface. The up_btn branch sits just above the lines I'm touching, so it needs a check too. A test should touch and release each directional button and assert that the listener gets one _Down call followed by one _Up call.